Tapping one of the suggested tips currently wipes whatever the user has already typed and replaces the whole input field with the tip. Users who have started a prompt lose their text. A tip should instead be placed into the input where the cursor is, keeping the existing text around it. The refresh button next to the tips should also be able to draw a fresh set of suggestions through the picker. Both matter because tips are meant to help build a prompt, not overwrite one.

Today the picker builds its recycler adapter with an inline setup block. An onClick on R.id.root_container takes the row's String model and calls emptyInputView.setText with it, so any typed prompt is discarded. The setup block is where the behaviour lives, so that is what has to change. Nothing on the picker's public surface starts a new pick either: pickInitialTips does the work, but the refresh button needs a plain entry point. A one-line refresh that delegates to pickInitialTips is enough.

Rather than grow the inline block, I want the tip click to go through the shared adapter setup class. The style row elsewhere already uses that class, with case 6 and the recycler. Here it gets case 5, the picker and emptyInputView, and it is meant to do the insert-at-cursor tip click. Row clicks then live in one place instead of in scattered closures. The models are still assigned from tips.toList(), so the fresh-copy behaviour noted in the existing comment stays as it is. I still need to check how that tip-click case handles edge cases: a selection range, which should probably be replaced; a field with no focus or no valid cursor, where appending is the sensible fallback; and empty text.

Other pieces move with this. dipToPixelsInt now comes from support.SdkUtils, imported under the DisplayUtils name so call sites are untouched. The queue entries' fields are a and b rather than width and height, so replaceTipAt's index bookkeeping and its rebuild of tips must read those. A test should pin down that a tap inserts at the cursor without losing surrounding text, that refresh yields a new set, that out-of-range replaceTipAt calls are ignored, and that a just-removed tip does not come straight back.